The crafting procedures in the procedures package are cluttered with redundant casts. Each time one builds an output stack, it casts the registered item to ItemLike, and when it places that stack in output slot 2 it casts the slot to Slot. The values already have those types, so the casts only add noise and keep imports around that exist for nothing else. The aim is cleaner procedure code that reads plainly. Behaviour must stay the same: the same single-item output is placed in slot 2 and broadcast to the client.

Right now AetherBucketRecipeProcedure has two branches, one per slot order of the Items.f_42525_ match. Each branch builds an ItemStack from CombineModModItems.NOT_THE_AETHER.get() cast to ItemLike, takes a copy with m_41777_, and forces the count to 1 with m_41764_(1). It then writes the stack into slot 2 through an explicit cast to Slot, calls m_5852_, and finishes by calling m_38946_ on the player's container so the client gets the update. Neither cast changes anything. The registry supplier already yields something the ItemStack constructor accepts, and the MenuAccessor's getSlots() list is probably already typed with Slot elements, since the condition code above calls m_7993_ on its entries with no cast. The casts are leftover noise.

I'll drop both casts. That leaves the Slot and ItemLike imports unused in this file, so they go as well. I could keep the imports or add local variables, but the code already shows that getSlots().get(n) can be called on directly, so bare calls are the simplest choice. Several sibling procedures follow the same pattern and need the same cleanup: AxeRodCrafting, AmethystSpear, AmethystApple, Bonemealbow and the battle axe one. In files where Slot is still used elsewhere, that import stays. In each file I should check that nothing else still needs the removed imports.

The behaviour does not change: the same item, count 1, slot index 2, followed by the broadcast. The only real risk is a compile failure, for example if getSlots() turned out to return a raw or wildcard type. A build is the main check. A quick in-game test should then confirm that placing the two inputs in either order still produces one NOT_THE_AETHER in the output slot.